The service-center search results screen no longer builds against the current shared code. The helpers it imports for cipher, file and zip handling, its database access, and the app action bar's click-listener API have all moved or been renamed, and other service-center screens already use the new forms. The screen also calls the platform action bar without checking it exists, so it can crash on a theme that has none. The screen should compile again, use the same database access and decryption setup as its sibling screens, and keep working with or without a platform action bar.

Right now `SearchResultActivity` imports `DesCipher`, `FileUtils`, `DbHelper` and `ZipUtils` from `com.jallevio.client.serviceCenter.util`. The sibling screens already import `DesCipher`, `FileUtils` and `ZipUtils` from `serviceCenter.utils`. `CenterServiceDescriptionActivity` is dropping its `DbHelper` import too and moving to `ServiceCenterDbManager` in `com.jallevio.client.service.serviceCenter`. So this file is the one left behind. `initSearchResult` loads every `CenterServiceSearch` row through `DbHelper.getInstance().getDbManager().findAll(...)`. `initActionBar` hides `mActionBar` with no null check, then registers a `JallevioActionBar.ActionBarItemClickListener` whose `onClick` takes an `ActionBarItem`.

I fix this the way the other screens do. I point the three utils imports at `serviceCenter.utils` and get the database manager from `ServiceCenterDbManager.getInstance().getDbManager()`. The `findAll(CenterServiceSearch.class)` call, the null and empty checks, and the `services.addAll` that follows all stay as they are. I could add a local wrapper that keeps the `DbHelper` name alive, but the other activities call `ServiceCenterDbManager` directly, and a wrapper would just be a second path to keep in sync.

On the action bar, I switch to `OnActionBarItemClickListener` with a `ClickType` parameter. The callback still only calls `onBackPressed()`, so the parameter type makes no difference to behaviour. I wrap `mActionBar.hide()` in a null check, as `MapShowActivity`, `LineActivity`, `BusDetailActivity` and the others are doing. If there is no platform bar, there is nothing to hide, and the title and listener on `mJallevioActionBar` still get set. The `DesCipher` that decrypts the downloaded response file is currently built from a string literal inside this activity. I take the key from `ConstData.DES_KEY` instead, which `CenterServiceDescriptionActivity` now imports too. That keeps the key in one shared place rather than a copy in each screen. I am not changing how the decrypted XML is handled afterwards.

A test should open the search results with stored `CenterServiceSearch` rows and check that the list fills. It should check that an empty table leaves the list empty without an error. It should launch the activity under a theme with no platform action bar and confirm there is no crash. It should tap the app bar and confirm the activity goes back. I also want to check that the downloaded service file still decrypts and parses here, which shows this screen now uses the same key source as the description screen.